The load-more wrapper adapter overrides methods with short, unclear names (C, w) and calls others (m, H3) instead of the standard RecyclerView adapter callbacks. It should hook the normal view-attach and recycler-attach lifecycle so the load-more row reliably spans the full width in grid and staggered layouts, and the inner adapter still gets those callbacks.

Right now the adapter overrides C(holder), forwards it to innerAdapter.C, reads a position from holder.m() and calls setFullSpan when isLoadMorePosition matches. It also overrides w(recyclerView), which installs a span lookup through WrapUtils.attachSpanSizeLookup that returns gridLayoutManager.H3() for the load-more position. Going by the comments, these mean the view-attached callback, the layout position, the recycler-attached callback and the span count. Under unclear names nobody can tell that. They probably also don't line up with the RecyclerView API the project builds against. So I'll use onViewAttachedToWindow, getLayoutPosition, onAttachedToRecyclerView and getSpanCount. The behaviour stays the same: forward first, then span the load-more row fully.

I'm keeping getLayoutPosition here, as the existing comment describes, even though HeaderFooterAdapter dispatches on getAdapterPosition. The same kind of rename has to happen in EmptyWrapperAdapter, in WrapUtils (its attach call, getSpanSizeLookup, setSpanCount) and in HeaderFooterAdapter (notifyDataSetChanged), or the wrappers won't fit together. Tests should pin down three things. With a GridLayoutManager, the load-more position spans getSpanCount and other positions fall back to the old lookup, or 1 when there is none. With a staggered layout, the load-more holder gets full span on attach. The inner adapter receives both attach callbacks.